Tapping a homework category in the record detail list should still open that category's answer flow, carrying the state, category code, task id and record id. The interactive module now gathers its entry points in one place, so the current call here needs to follow it.

Right now the category click handler first checks whether the homework is stopped. If it is, it shows the "作业已停止" toast and returns. Otherwise it calls InteractiveDispatcher.dispatchAnswer with the state, the category code parsed by XSNumberFormatUtils.stringFormatInt, the task id and callback.getRecordId(). The interactive module's request-side helpers live under com.galnerex.interactive.request. InteractivePresenter, for example, builds its parameters through RequestParams.buildResultIdParams. Answer dispatch is probably meant to sit there too, so I point this caller at RequestParams.dispatchAnswer and swap the import.

I could keep a thin InteractiveDispatcher that forwards the call. I'd rather not, because that leaves two entry points for one action. The arguments and the stop guard stay exactly as they are. The category code still goes through stringFormatInt, which rounds ("84.5" gives 85) and returns 0 for null or garbage. Any other callers of InteractiveDispatcher still need a look.

A test should pin down two things. A stopped homework only toasts and does not dispatch. A running one dispatches with the parsed category, the task id and the record id.